The routes for the zone payment method flow sit on a type named `Route2`. The name says nothing about what the routes belong to, so the navigation code is hard to read. The routes should carry a name that ties them to this flow, and every place that builds or navigates to them should use it.

The `ZonePaymentMethodScreen` NavHost registers four destinations, `Main`, `Add`, `CardCreated` and `AddSecretCode`, and reads each one's `route` string from `Route2`. The same constants are used for navigation elsewhere. `AddCardAction` navigates to `Add`. `CardCreatedNavigation` fills the `{cardNumber}` and `{expiredDate}` placeholders of `CardCreated`. `SecretCodeUrlHandler` fills `{url}` in `AddSecretCode` with the encoded URL. I am renaming the type to `ZonePaymentMethodRoute` rather than adding an alias. An alias would leave two names for one thing. The route strings themselves stay as they are.

The rename has to reach the declaration of the route type and every reference to it at the same moment, or the build breaks. Other files probably still refer to `Route2` and need a search. The `startDestination` value handed to this screen is probably built from the same type too. Nothing should change at runtime. A navigation test that opens each destination, including the placeholder substitution for `CardCreated` and `AddSecretCode`, should still pass with no edits beyond the renamed references.